The APK download in DownloadFileService does its stream cleanup by hand. It closes the output file and the input stream in a finally block that swallows errors and never closes the HTTP response body itself. When a download fails partway, resources can be left open. The wanted outcome is that the response body and the file stream are always released, on success or failure, with clearer code. The same applies to the similar download and bitmap-saving code.

Right now the runnable gets an InputStream from response.body().byteStream() and opens a FileOutputStream on a timestamped file under YunJuBao/Apk. It wraps the input in a BufferedInputStream and copies in 1024-byte chunks. On success it closes everything inline. On any exception it relies on a finally block that closes only fos and is, and silently ignores failures there. The ResponseBody is never closed as such, and the buffered wrapper is not closed on the error path. That works, but it is noisy and easy to get wrong.

I'll put the ResponseBody in a try-with-resources and open the FileOutputStream in a nested try-with-resources inside it. That way each resource is closed in reverse order whatever happens, and the finally block goes away. Nesting also means the file stream only exists after the directory and file name are set up. The existing inline close calls can stay, because closing twice is harmless for these streams. If response.body() comes back null, the resource close is skipped and byteStream() throws, which the existing catch logs with LogUtil2.e just as before. I'll make the same change in DownloadPatchService and BitmapUtil, and drop imports that are no longer used, such as Closeable and IOException in the patch service. I still need to confirm the project's language level allows try-with-resources. A test should check that a normal download writes the complete file. It should also check that a stream failing midway still leaves the body and file handles closed and logs the failure.